The singleton field in SharedVector has a one-letter name, `i`, that says nothing about what it holds. Readers of getInstance() and the constructor have to work out that it is the shared instance. It should get a descriptive name so the class reads plainly, with no change in behaviour.

SharedVector is a final Vector subclass with a private static field `i`. getInstance() creates a SharedVector lazily when `i` is null and then returns it. The public constructor also assigns `this` to `i`, so any instance built directly replaces the shared one. The field name hides all of this, and a loop-counter name like `i` is easy to misread. I'm renaming it to `instance` everywhere it is used: the declaration, the null check, assignment and return in getInstance(), and the constructor.

This is a rename only. I'm not making the constructor private, adding synchronization, or changing the overwrite-on-construct behaviour, because each of those would change what callers see. Since the field is private, nothing outside the class should refer to it, though I'll still grep in case reflection or serialization depends on the name. There's no new behaviour to test. The existing tests should pass unchanged, and a simple check that getInstance() returns the same object on repeated calls, and the most recently constructed one, covers it.